The yoga-person and body-area selection screen still refers to theme values in the old way. Dimensions such as areaItemVerticalPadding and the sizeNN values are imported as top-level theme members, and colors come from unclear helper calls like colors.n() and colors.j(). The theme now groups its dimensions under a Dimens holder and expects the standard Material color roles. The file needs to line up with that so it compiles alongside the other updated components and its colors follow the theme's surface and primary roles. What the user sees should not change.

Today this file imports areaItemVerticalPadding and the sizes size12b, size14, size20d, size24e, size40, size54 and size64c directly from the theme package. Other components are moving to the grouped form, for example Dimens.size12b and Dimens.size40, and direct Dimens.x property access replaces getter-style calls. So the flat imports probably no longer resolve. The colors are just as awkward. AreaCircleText paints its background with colors.n(), either at half alpha when a treatment exists or at full strength when the area is neither treated nor selected, and uses n() again for the text of a selected area. The fade gradient in AreaSelectionListView and the Refresh branches of BodyAreaItem's icon tint and text color use colors.j(). These names tell a reader nothing.

The sibling CustomRadioGroup already swaps n() for surface and j() for primary in the same roles: the unselected background and the Refresh text. I follow that mapping so the screens stay consistent. I map n() to surface and j() to primary rather than inventing theme extensions, because the components around this one use those Material roles directly.

For the sizes I keep the call sites unchanged and only import them through Dimens, for example Dimens.size54. Writing Dimens.size54 at each call site would also work, but importing the members keeps the edit small and leaves the layout code as it is. The custom extension colors this file uses (accent, primaryDisabled and the bodyPartSelection* colors) are already plain property imports, so they stay as they are.

Some behavior has to be kept exactly. In AreaCircleText, an existing treatment still beats selection. The treated background stays at half alpha on the new base color, and only a non-treated selected area gets the accent. In the content color when, the disabled case still uses primaryDisabled, selected uses the surface color and the default uses accent. The ViewCommand when blocks in BodyAreaItem must still cover Retry, Dismiss and Refresh, and only the Refresh colors change. The fade gradient keeps its 4.dp height and its 0.1 alpha.

Beyond this file, the rest of the theme migration (Badge, CardRounded and the text components) is happening elsewhere. I still need to check that every name imported here through Dimens actually exists, including size64c and areaItemVerticalPadding. I also need to confirm that surface and primary really match what n() and j() used to return, or the screen will shift visually. A screenshot test of the area circles in their treated, selected and default states, and of BodyAreaItem for each ViewCommand, should pin down the colors. A compile check covers the imports.